When moving the gateway itself to another room, the room page can close early and save a room nobody confirmed. If I pick a new room but haven't pressed Save yet, and the gateway sends its routine info upload, the page records the picked room and closes. Only pressing Save should store the gateway's room and close the page. Until then, routine gateway uploads must leave both the stored room and the open page alone. The test suite should cover this.

The room page is opened with a KEY_DEVICE_ID. For a sub-device (id 1) the existing test picks a room, saves, waits for the page to finish and checks that the stored roomId is "07". With id 0 the page edits the gateway's own room. The gateway's reply to a room change probably comes back as an UPLOAD_GATEWAY event on the EventRepository's event bus. That is the same event the gateway sends for routine info queries. If the page takes any UPLOAD_GATEWAY as confirmation, an unrelated upload during editing makes it write the selected room and call finish. That is what I believe happens now, though I still need to confirm in RoomManageActivity where it handles that event.

The fix should make the page respond to a gateway upload only after Save has actually sent the change. That could be a pending flag set on Save, or a check that the reported room matches the requested one. A flag alone is probably enough because the page already waits for a reply after Save. Comparing room ids would also need the upload's payload to carry the room. Either way, the existing save-and-finish path must keep working.

The test continues the existing move scenario. It reopens the page for device 0 and records the gateway's current roomId from findGatewayByDeviceName. It clicks "Dining room" without saving, then attaches an observer that notes when an UPLOAD_GATEWAY arrives. Then it fires a routine upload through SendCmdHelper's queryGatewayInfo and waits for that event. Registering the observer before the query means the test is sure the upload was delivered before it asserts. It then asserts that the page is not finishing and the stored room is unchanged.